The membership check on the player's alliance state is called `refreshTracked()`. The name hides what callers rely on it for: whether the player currently belongs to an alliance. Call sites such as the city-buff handling on a move are hard to read and easy to misuse. The check should carry a name that says what it answers, with unchanged behaviour.

In the move callback, a move into a non-empty sector removes `PROTECT_CITY` and dispatches `CityBuffChanged`. This happens unless the player's alliance holds the upgrade item for that sector. The guard is `!getAlliance().refreshTracked() || !getAlliance().getAlliance().hasUpgradeItem(...)`. That reads as if something gets refreshed, yet the comments around it and at other call sites treat it as "is in an alliance". The short-circuit also relies on it to avoid dereferencing a missing alliance. I'll rename the method to `hasAlliance()` rather than wrap it or add a second alias, so only one name stays in use.

The rename has to reach every caller. That includes the alliance, item and world controllers and validators, the HUD, minimap, map and gift views, mail, building state, progress and carnival code, the collect effect, and the definition itself. Each guard must keep its operand order so `getAlliance()` is still reached only for members. Behaviour must not change. `DisbandAllianceTest` should still pass by waiting for `hasAlliance()` to turn false after a disband.